Once the user picks a map style in Settings and goes back to the map through the drawer, the map should show that style. Today this is only checked while Settings is still open, which assumes the map view stays around behind that screen. The style needs to hold when the user actually returns to the map.

The settings test finds the `MapView` with `main.findViewById(R.id.mapView)` while the settings screen is open. It waits on `getMapAsync` and asserts `MAP_TYPE_HYBRID` right after the checkbox checks. That only works if the map's view is still in the hierarchy under Settings. Since the drawer should replace the content screen rather than stack on top of it, probably no `mapView` is there at that point. If so, the lookup returns null and the `getMapAsync` call on it throws before the check runs. What matters is that a freshly created map picks up the saved style, not that an old, hidden one kept it.

So I'll drop the early check and put it at the end, after the upgrade-button and `SalesDialog` part. There I go back with `main.drawer(R.id.nav_map)` and `idleFor(0)`, then get the map asynchronously and assert `MAP_TYPE_HYBRID`. The test should pin down that the new map reads the stored style when it is created. It should not depend on a map view living on while Settings is open.